The composable functions in this file talk to a project-local composer class by reaching into its fields and calling a generic end(boolean) method. They also write the restart block straight onto the record returned by endRestartGroup. This ties the UI code to internals that do not match the public Compose runtime API, and it keeps these screens from building against the standard androidx.compose.runtime Composer. The country flag picker, flag icon, flag text field and related screens should compile and recompose against that standard API, with the same grouping, node creation and restart behaviour as today.

Today every function here takes a Composer from app.core and treats it as a bag of fields. It reads compoundKeyHash, applier and inserting directly. It closes replace groups with end(false) and closes the Box node with end(true). At the end of each restartable function it takes a ScopeUpdateRecord from endRestartGroup and assigns a new lambda to its block field. The local map returned by getCurrentCompositionLocalMap is even typed as RecomposeScope, which reads wrong next to how NodeSetters.setLocalMap consumes it.

The root cause is that this code is written against a composer shape that is not the public runtime interface. The androidx Composer exposes these values through getters: getCompoundKeyHash, getApplier, getInserting and getSkipping. It has no single end(boolean). Instead it splits that into endReplaceGroup for groups and endNode for nodes. Restart scopes come back as ScopeUpdateScope, and the restart lambda is handed over through updateScope rather than a field write. Until the file speaks that API, it cannot link against the real runtime.

I map the calls by meaning, not by a blind rename. Each end(false) here follows a startReplaceGroup, for example the remember blocks keyed -958258142 and -958250489 and the one around the onClick default. Those become endReplaceGroup. The single end(true) closes the reusable node opened by startReusableNode after FlagIcon runs, so it becomes endNode. I could add a small helper that keeps end(boolean) and dispatches on the flag. That would only hide the mismatch and carry a second calling convention around, so I use the runtime methods directly. The local map gets its proper CompositionLocalMap type, and the restart records become ScopeUpdateScope with updateScope. That matches the sibling screens, such as EntryScreenContent, GameInfoUi and MatchCalendarKt, which are being moved the same way.

A few details need care. The null checks on the result of endRestartGroup have to stay, because the scope can be absent when nothing can invalidate it. The lambdas passed to updateScope must capture exactly what they capture now. In the text field function that means the resolved stringResource and onClick2 together with the original i and i2, not the dirty flags. The key hash branch still writes only when the composer is inserting or the remembered value differs from keyHash, and the createNode/useNode split still depends on getInserting. The applier check still tests against runtime.Applier, and I need to confirm that type is compatible with what getApplier returns from the androidx Composer.

Beyond the Composer import, I add imports for CompositionLocalMap and ScopeUpdateScope from androidx.compose.runtime. Other app.core and runtime imports, such as ComposerEmptyMarker, EmptyComposerKey and ComposerHelpers, stay for now. Helpers that take the composer as a parameter, such as ComposerHelpers.set, ResourceReader.updateKeyHash, ComposedModifiers.materialize and ComposableLambdas.composableLambda, probably need matching signature updates so they accept the androidx type. That needs a look across the project, alongside the other screens in the same sweep.

For verification, the first bar is that the file compiles against the androidx runtime with no leftover field access. Beyond that, a composition test of the flag picker should pin down four things. The flag icon box is created on first composition and reused afterwards. Toggling expanded recomposes without group imbalance errors. Changing selectedCountry swaps the drawable. After an invalidation, the flag text field recomposes with its resolved label and click handler intact.